In the ImaPlayerController response handling, the local holding the parsed "retry_at" value is called `at`. That name says nothing about what it holds, and it sits next to `status` and `retryPending`. It should be renamed so the polling decision reads clearly to the next maintainer, with no change in behaviour.

Inside the `parseResponseBody(response)?.let` block, the code reads `json.optLong("retry_at", -1)` into a local named `at`. It then branches in order. If that value is `0L`, it sets `retryPending`. Otherwise, if `status` is not an `Int` in `200..299`, it sets `usingSessionUrl`. The comment above the `when` carefully explains how retry_at and status take precedence, but the variable it talks about has a two-letter name that readers have to trace back to its source. I'm renaming it to `retryAt`, which matches the JSON key and the comment's wording. A longer name like `retryAtValue` adds nothing.

This is a pure rename, so the `-1` default, the `== 0L` check and the order of branches stay exactly as they are. I still need to check the rest of the `when`, probably the 2xx branch that posts playback, for any later use of `at` and update it too, or the file won't compile. Existing tests of the retry_at 0, missing and non-zero cases should pass unchanged, and I don't need any new test.